The Tweener class has parameters and locals with meaningless names like f, f2, i, i2, i3 and i4 in fallTo, launchTo, moveTo, popUp and containsPoint, and in the trail step of the update logic. A reader has to trace each call to learn which argument is a coordinate, a sprite id or a mode. Popup's first argument is the worst case, because nothing suggests it sets the mode. Give these descriptive names so the class reads on its own and is harder to call wrongly. Behaviour must stay exactly the same.

Tweener holds a sprite's position, target, step sizes, scale, state and mode. Its public methods take positional arguments named f, f2, i and so on. In fallTo and launchTo the two floats become this.x and this.y, and launchTo's int becomes this.spriteId. moveTo's two ints become targetX and targetY. containsPoint tests its two floats against an 80 by 80 box around this.x and this.y. In the update branch that steps toward the target, f and f2 hold the old position so that addTrail can draw from it when mode is 1.

Nothing is broken here. The need is readability. popUp is the clearest problem: its signature is (i, i2, i3, i4), and only by reading the body do you find that i is the mode, i2 and i3 are the base x and y that get a random offset, and i4 is the sprite id. Callers can easily pass these in the wrong order. Naming the parameters mode, x, y and spriteId fixes that at the point of use. Likewise prevX and prevY make it clear that the trail starts at the position before the approach step.

I am only renaming, not restructuring. I could add a small point type or merge popUp's offset logic with the others, but that would change signatures and call sites, and this should stay a local, behaviour-preserving edit. Java parameter names are not part of the binary interface, so callers in other files need no change. Renaming a parameter to x or y shadows the fields, so every field access must keep its this. prefix. launchTo and fallTo already write this.x = f. containsPoint needs care: its right-hand side compares x against this.x - 40.0f, and mixing these up would silently break hit testing. The existing comment in launchTo about setting x and y before moveTo is still correct. moveTo's steps still come from this.x and this.y, not from its own parameters, except through targetX and targetY.

In the update branch, prevX and prevY must be captured before GameBoard.approach overwrites the fields. Otherwise the trail would have zero length. I keep that ordering exactly as it is.

There is no new behaviour to test, so existing tests, if any, should pass unchanged. Useful checks are these: containsPoint returns true just inside the box and false at exactly plus or minus 40 from centre, and false when state is not 0 or 5. popUp stores its first argument in mode and its last in spriteId. launchTo with a trail-recording engine produces a segment whose start is the position before each step.